The constant editor's validation still checks the typed expression against a context taken from the loader's old parser accessor. It should validate against the same evaluator context the preview uses. That way names defined there resolve, while the constant's own temporary binding stays private to validation.

Right now `validate` builds an empty anonymous subclass of `CalcContext`, passing it the result of `owner.mathView.getMathLoader().getParser()`. It then binds the constant's name, with any subscript, to null before checking the input. The loaders are converging on a single `getEvaluator()` accessor: `ConstantMathLoader` and `FunctionMathLoader` are renamed to it, and `MathLoader` now returns an `ExecutorContext`. So `getParser()` no longer fits. An anonymous subclass also probably does not give the executor-style scoping the rest of the code now expects.

I'll build a child executor context over the loader's evaluator instead. The watcher then sees everything the preview context defines. The null binding for the constant's own name should land in the child and probably not leak into the shared evaluator; that still needs a look at how the child scopes its bindings. An empty name must still bind nothing. A test should check three things: a self-referencing expression is rejected, other known names still resolve, and validating leaves the loader's context unchanged.